The lyrics live view no longer builds or reads sensibly. Its blurred artwork load goes through Glide using short, unclear class and method names, so nobody can tell which target callbacks it overrides. It also still uses an old binding id for the mask or artwork image, and old start and stop calls on the lyrics view. The view should again load the blurred, dimmed artwork, show and fade the mask image, and start and stop lyric playback, all against the current layout and APIs, in code a maintainer can follow.

Today this view loads artwork with Glide as a small bitmap, overridden to 100 and not animated, with a blur applied through an unclear `b_2(10)` options object. The result goes into an anonymous target of an unclear type `c_2`. Its two overrides, `h` and `g`, handle the ready bitmap and the cleared state. From the comments and the parameter types, I read `h` as the resource-ready callback: it makes a mutable ARGB_8888 copy, draws the mask colour, and hands the same dimmed bitmap to the lyrics view, the background view and the mask image. I read `g` as the load-cleared callback, which takes a nullable placeholder drawable and does nothing. The view also writes the mask image through `binding.maskImage` in several places: the reset path, placeholder colour handling, the loaded bitmap, `setMaskImageVisible`, and the fade controller.

The core need is to say what the code means. I'll write the target as Glide's `CustomTarget<Bitmap>`, with `onResourceReady(resource, Transition<in Bitmap>?)` and `onLoadCleared`. For the blur I'll use `BlurTransformation(10)`, passed through `.transform(...)` rather than `.apply(...)`. `apply` takes a whole options object, but what we mean here is a single transformation, and `transform` says so directly. I'll do the same on the thumbnail request built from `errorResId`, so the placeholder and the real image blur the same way. The radius stays 10 and the override stays 100. `onLoadCleared` stays empty. It looks like that should be fine, because we draw into our own copy and never keep Glide's resource, but I want to confirm that the copy really doesn't share memory with the source.

The layout's mask/artwork image is now bound as `artworkView`, so every `maskImage` reference moves to it. That includes `maskFadeHelper`, which has to fade the same view whose alpha and visibility we set by hand. Otherwise the fade and the explicit visibility calls would act on different views. I'm keeping the rules as they are: the reset path forces alpha 1 and VISIBLE; `setMaskImageVisible` still shows the image whenever `animationState == AnimationState.NONE`, whatever the caller passes, and uses GONE rather than INVISIBLE when hidden; and the placeholder colour is still set before the early return when no Glide instance is available.

On the lyrics view, playback now goes through `start(data, motion, startTime)`, and `stop()` calls `release()`. I still need to check in the lyrics view that `release` means the same as the old stop, and doesn't free something that a later `playWithData` expects to reuse. If it tears down more, calling `stop()` and then playing again could break. The start-time rule stays as it is: the override first, then the loop range start, then 0.

Other parts of the codebase move along with this. The large lyrics card sets this view's listener, now through `binding.lyricsView`, and its image request LiveData becomes nullable. That matches `setImageRequest` taking `EntityImageRequest?`, so null requests must keep working: no placeholder colour is set, and the null-safe `it.errorResId` branch is skipped. I need to check that the Glide call here still handles a null model the way it did before, and that nothing else still reads `maskImage` from this layout.

For tests, I want to cover a few things. When a request has a placeholder colour and Glide is unavailable, `artworkView` should end up with a `ColorDrawable` of that colour. `setMaskImageVisible(false)` should leave the view visible at alpha 1 while nothing is animating, and hide it with GONE otherwise. `stop()` should reach `release()` on the lyrics view. And a delivered bitmap should land on all three views, dimmed, with `imageLoadListener.onSuccess()` called exactly once.